Several test classes each carry their own private copies of the same small helpers: grabbing the latest dialog, clicking a button inside it, running a list's search dialog, and performing a horizontal swipe. The copies have drifted. They go by different names (press in one class, clickInDialog in another), and the swipes use different coordinates and timings. The payment and expense tests should rely on one shared set of these helpers, the same set the other test classes use, so that a fix or adjustment happens in one place and the tests read consistently.

In PaymentExpenseTest there are three local static helpers. press finds a view by id in ShadowDialog.getLatestDialog(), performs a click on it and idles. search clicks a screen button, casts the dialog's searchtext view to EditText, sets the word, and presses search_button. swipe dispatches a down, move and up MotionEvent at y values of 300, 302 and 305, at offsets of 0, 20 and 40 milliseconds from SystemClock.uptimeMillis(), then idles. Test bodies also call ShadowDialog.getLatestDialog() directly when they need the receivable details dialog. InvoiceTest and RecurringArchiveWorkflowTest have their own near-identical versions of all of this.

The shared base class, AppTest, is taking over these helpers: dialog(), inDialog, clickInDialog, text, string, pref, a rows overload that reads one text view from every row, search and swipe. So this class should drop its local copies and use the inherited ones. press does exactly what clickInDialog does, so every press(R.id.saveexpense) and press(R.id.convertexpense) becomes clickInDialog with the same id. The direct ShadowDialog.getLatestDialog() call becomes dialog(). search keeps its signature, (Activity, int, String), so the existing search(receivables, R.id.searchqoutelist, "caf") call resolves to the base version unchanged.

I could keep press as a thin alias, or leave the local copies in place, because a static method in a subclass with the same signature simply hides the base one. But that would keep the drift that prompted this work, and a hidden copy is easy to forget when the shared one changes. Deleting the copies outright is cleaner. The compiler will then tell me if any call no longer resolves.

There are some edge cases to check. The base search sets the text through a TextView cast instead of EditText. Since EditText is a TextView, setText behaves the same on the searchtext field. The swipe is the one real behavioural difference. The shared version dispatches at y 200, 202 and 204 with the same 0/20/40 millisecond spacing, while the local one used 300, 302 and 305. If any test here still swipes, probably to move between expense tabs, I need to confirm that whatever gesture detector the screen uses treats the 200-range fling the same way. The vertical drift is still only a few pixels, and the horizontal span comes from the caller, so it likely does, but it needs a look. The other overloads this class uses, such as the two-argument rows returning a count and shown(Dialog, int), are not affected, because the new rows overload takes three arguments.

Once the helpers are gone, several imports become dead: SystemClock, MotionEvent, EditText and ShadowDialog. They should go too. The ShadowToast, Robolectric and ActivityController imports stay, since they are still referenced. The same clean-up has to happen in the sibling test classes that held duplicate helpers, so that nothing there hides or conflicts with the base versions.

No production code changes, so the existing tests are the check. The receivables search, the details dialog amounts ("$ 30,00", "$ 50,00", "PayPal"), saving and converting an expense, and editing an expense to "$ 35,00" should all still pass through the shared helpers. Any swipe-driven tab test should confirm that the new coordinates still switch tabs.